In SimulatedConstructionActivity, the item-child click listeners on the hard and soft design task lists are registered through explicit casts to BaseQuickAdapter.OnItemChildClickListener. These casts get in the way of the adapter's own listener type and make the setup brittle and noisy. The listeners should be written as plain lambdas that still open the model details when the detail view is tapped.

Right now both hardAdapter and softAdapter, which are MyDesignDetailAdapter instances, get their item-child click handlers as lambdas wrapped in a cast to BaseQuickAdapter.OnItemChildClickListener. The cast is the only reason the activity imports BaseQuickAdapter. If the adapter's setOnItemChildClickListener expects a different functional interface, for example one declared by the adapter or its base class, the cast at best forces an odd target type and at worst fails. Even where it compiles, it hides what the method really expects. I'd rather let the compiler infer the lambda's type from the method signature, so I drop the cast and the unused import. The lambda body stays the same: when the clicked view id is R.id.tv_detail, it casts baseAdapter.getItem(position) to MyCloudDesignDetailBean.TaskListBean and calls showModels.

The adapter hierarchy probably changes alongside this, so I still need to check what type setOnItemChildClickListener now takes. I also need to confirm that getItem is reachable on the inferred parameter type, so the item cast still works. A test should tap tv_detail on an item in each list and check that showModels gets that item. It should also check that taps on any other child view do nothing.